The POS app has no way to show the chart of accounts grouped under its top-level categories (Aktiva, Kewajiban, Modal, Pendapatan, HPP & Biaya). It also lacks database-backed reports such as the void log, discount overrides, debt cards and PPN. Those reports and the categorized CoA tree need the database to provide both.

The Room database class, KeikoDatabase, lists its entities in the @Database annotation and exposes one abstract accessor per DAO. It has no table for account categories and no DAO for the report queries. New code elsewhere depends on both. CoADao now queries and upserts the AkunCategory table. The void, discount, Kartu Hutang and PPN reports call DatabaseHelper.getDatabase().laporanDao(), using queries such as jualVoid, jualDiskon, beli, bayarHutang and jual. Room rejects DAO queries against unregistered tables at compile time, and a DAO is unreachable without an abstract getter. So AkunCategoryEntity has to go into the entities array and laporanDao() has to be declared.

The version stays at 1 and exportSchema stays false. An existing install with a version-1 database would then lack the new table. Whether that is acceptable, or whether the app rebuilds the database or uses destructive migration, still needs a look. A test should open the database, upsert categories through CoADao and read them back ordered by id. It should also run a LaporanDao query against an empty database without failing.